Tween calls across the codebase pass bare integers such as 2001 as the tween type, which says nothing about what is animated. Any renumbering in the accessor silently breaks these animations. Every call should name its tween type so the intent reads directly and stays tied to the accessor.

In this popup world the card-anchoring animation calls Tween.to(animator, 2001, 0.5F).target(1F). The 2001 presumably selects the accessor type that drives a FloatObject-style progress value from 0 to 1. A reader can't tell that from the number. One existing comment even has to explain that "2001 为传给 Tween 的类型编号", and if the accessor's numbering changes, these call sites keep compiling but animate the wrong thing. I want the accessor-owned named constant ProgressAccessor.PROGRESS referenced here and imported, not a local constant in each world, so there is one source of truth.

The same magic number shows up in many dialog worlds, in TracePathTween and in FloatTweenTarget. Related codes like 204 and 400 map to EntityAccessor.Y and EntityAccessor.ALPHA, so I'll sweep all of them together. The constant must equal 2001 exactly, or behaviour changes. A test should assert that PROGRESS still resolves to the progress accessor and that this tween still reaches 1 in 0.5 seconds before its callback runs.